The drive route query in MapLineActivity passes a bare 0 as its strategy. The result is that a reader can't tell which routing strategy is intended without looking up the AMap docs. The call should name the default driving strategy in a way that reads clearly, and routing behaviour should stay exactly as it is now.

At the moment MapLineActivity builds a RouteSearch.DriveRouteQuery from the from/to pair and the middle sites in mLists, with 0 as the strategy argument. The comment next to it says "Strategy 0", which tells a reader nothing. I plan to pass RouteSearch.DRIVING_SINGLE_DEFAULT and change the comment to call it the default strategy. I'm assuming that constant equals 0. If it doesn't, the route would change, so I'll confirm its value against the SDK version the project uses. The rest of the call stays as it is: waypoints, null avoid areas, empty avoid road, and the asynchronous calculateDriveRouteAsyn.

Other AMap call sites that use bare ints get the same treatment, for consistency: the MyLocationStyle types in MapHelper, the navi mode and startNavi in the walk route activity, and the regeocode success check in SearchAddressActivity. Nothing should behave differently, so there's no new behaviour to test. A simple assertion that the constant equals 0 would catch any change in the SDK.